The purchase dialog's item model holds product details through types and fields with unclear names (h_2, its h list, nested a and b fields). Nobody can tell what getPriceMicros reads, and the code breaks whenever those internals shift. I want the billing item and the code around it expressed in the billing library's public product-details API. Prices and descriptions should behave exactly as today.

Today BillItem stores an h_2 and getPriceMicros walks a chain. It reads the h list, takes its first d_2, then d_2.b.a, whose first element's b field is returned as micros. Every step is null- or size-guarded, and the whole lookup sits in a try block so that any gap leaves 0. The logic is fine, but the names say nothing. That means a library update or a rename silently breaks it. The clear reading is that this chain is offer details, then pricing phases, then the first phase's price in micros. So I'll type the field and constructor as ProductDetails. I'll use getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList() and getPriceAmountMicros. The guards, the first-offer and first-phase choice, and the 0 default all stay as they are. That way the displayed and compared values don't move.

This can't be done in BillItem alone. BillAdapter reads the same chain for the formatted price and also reads the description. It should move to getFormattedPrice and getDescription. The same goes for BillingManager's product list, which becomes QueryProductDetailsParams.Product built with setProductId and setProductType, and for where the client is built in MainActivityInitTask. Other callers of the old types probably need a look too. A test should pin down that getPriceMicros returns 0 in each of these cases: null details, null offer list, empty offer list, null pricing phases, and an empty phase list. It should also check that otherwise it returns the first phase's micros from the first offer.